The direct write path in WrappedTcpChannel currently runs even when the channel has a selection key, i.e. when it is driven by a selector. Direct writes should happen only while the channel has no key; otherwise the method should leave the data untouched and report that nothing was written.

Right now writeOnce always does the same thing. It reads a byte from the reader into i and sets flag 8 if that byte is positive. It then writes through channel2. On an IOException it calls shutdownOnError and sets i to the earlier value minus a fresh readByte. None of this looks at this.key. So a channel that is registered with a selector still gets written to inline, which is probably the wrong path for that state. I gate the whole body on this.key being null. When a key exists the method returns -1 without touching the reader, without setting the flag and without calling channel2. I keep the check at this level rather than at each caller so every path through writeOnce gets the same behaviour.

Callers need a look. They must treat -1 as "not written here" and not as an error or end of stream. A test should cover both cases. With a key present, the result is -1 and the reader's position is unchanged. With no key, the write and error-accounting behaviour is the same as before.